When deleting a file from the file content screen fails, the loading indicator stays on screen forever. The error message appears, but the spinner never goes away. The loading state should clear on failure just as it does on success, so the user isn't left looking at a stuck screen.

In `deleteFile`, the presenter calls `fileModel.loadFileContent` with a `ResultObserver<String>`. The comment above it says loading is shown on subscribe and hidden only in `onComplete`. The `onError` callback checks `getView()` and calls `showLoadError(e.getMessage())`, but it never dismisses the loading. With an Rx-style observer, `onError` and `onComplete` are exclusive, so on failure nothing ever calls `dismissLoading2`.

The fix is to call `getView().getActivity2().dismissLoading2()` inside the existing `getView() != null` guard, before `showLoadError`, so the error appears over a clean screen. I'm keeping the null check because the view may be detached by the time the error arrives. I'll also update the comment to say the loading is hidden in `onError` or `onComplete`. Other presenters extending `FileOperatePresenter` probably have the same gap and are worth a look. A test should confirm that a failing load dismisses the loading once and shows the error, and that it does nothing when the view is detached.